Three things misbehave in the app. On the merge screen, after deleting two rows in a row, or after dragging a row past several others with a pause in between, a row's play or delete button can act on a different file, and a long drag gets cut off partway. In legacy storage mode, renaming an output to a name another output already has can overwrite that file. After leaving the app and coming back, conversion status updates can show their toasts more than once. Each should be fixed and covered by a regression test so it does not come back.

The merge screen's rows are built in MergerActivity.showSelectedFile. Today each row's play and delete listeners capture the loop index `position`. That index is only right until the list changes. The swap listener swaps the two entries in selected_file_list and then posts a full rebuild a second later to refresh the badges and the captured indices. This has two effects. A second delete confirmed before any rebuild uses a stale index. A drag held for more than a second has its views torn down under the finger, so it stops early. I will have each listener call container.indexOfChild(view) when it is tapped. I will also drop the delayed rebuild and set the two swapped rows' count badges directly in onSwap. Rebuilding sooner would not solve it, because any rebuild during a drag breaks the drag.

The test should recreate both failures exactly. I will select a to e, delete row 0 and then row 2, confirming each dialog with idle() between them but no rebuild, and expect b, c, e. Then I will idle for a second so nothing stale is still queued. Next I will drag the first row down past the next one, hold for 1500 ms (longer than the old rebuild delay), continue past the last row and release. The list should read c, e, b. Tapping play on row 2 must open the player with b's path, which I read from the next started activity's MediaPlayerActivity.PATH extra. MainActivity has to be set up first, because the play action starts the player from the main screen's context.

For the legacy rename I need MediaDB rows that hold plain absolute paths under FileManager.HOME, not document URIs. I will split the insert out of listed into a small record(path) helper, and listed will call it with the document's URI. The test writes two files whose contents are their own names, records both, opens rename on the first output row and types "taken". Three things must hold afterwards: the prompt_file_rename_fail toast shows, taken.mp3 still contains "taken.mp3", and song.mp3 still exists. The existence check in the legacy rename path still needs a look when I fix it. I expect it to refuse when the target already exists rather than letting the rename overwrite it.

For the duplicate toasts, the likely cause is that MainActivity or its output fragment registers its broadcast receiver again on each resume without removing it on pause. That needs confirming in the code. In the queued-requests test I will keep the ActivityController and run pause().resume() twice once the first request is working. I will record the toast count, cancel, and wait for END. The ended statuses stay CANCELLED, FAILED, FINISHED, END, and exactly three new toasts must appear. A doubled receiver would add one per status per extra registration, so an exact count catches it.

Two tests build MainActivity with the "RequestServiceChannel" extra and then idle. The new rename test needs the same thing, so I will pull it into an outputTab() helper, as the notification would open it. I need imports for FileUtils, StandardCharsets and ActivityController.

One edge case is which row comes first in the output list for the rename test. It depends on the list's ordering. If "taken" were the row tapped, renaming it to its own name would test something else. I will check the ordering so that row 0 is song.mp3.